The executor-decorator type from com.elnovex.executordecorator goes by the single-letter name `a`, and its accessor for the wrapped view is `k()`. Dagger factories and module code across the app (card online payment, FAQ, RIB, contacts, certificates, beneficiary clause, transfers) all refer to it by these names. That makes signatures and call sites hard to read and review. The type and accessor should have descriptive names everywhere they are used, with no change in behaviour.

Today CardOnlinePaymentDecoratorFactory implements dagger.internal.Factory over `a<OnlinePaymentView>`. Its get() reads the executor from sharedProvider on every call and passes it to provideDecoratedListener, which null-checks what CardOnlinePaymentFactory.decorate returns. CardOnlinePaymentFactory.unwrap reaches the view through `k()`. Nothing about the behaviour is wrong. The problem is that `a` and `k` tell a reader nothing. The type is now referred to as ValueHolder and the accessor as getDecorated. I keep these renames purely mechanical: the import, the Factory type argument, the get() return type and the static provider's return type. The provider lookup per get and the checkNotNullFromProvides call stay exactly as they are.

The same type appears in many factories. Some import it, and others write the fully qualified com.elnovex.executordecorator name: ExecutorDecoratorFactory (two of them), RibDecoratorFactory, PresenterDecoratorFactory and CertificateViewExecutorFactory. All of them have to change together, along with the modules that return the type, such as CardOnlinePaymentFactory and probably FaqFactory, RibModule and the others. Otherwise the generic bindings won't line up. I still need to check components and any remaining `.k()` callers. The build compiling is the main check. A test should confirm that unwrap still returns the delegate's view and that a null decorator is still rejected at provision.